The Facebook connection callbacks use an interface, exception types and four overloaded methods with single-letter names. Nobody can tell which overload handles completion and which handles failure. Give them descriptive names so the callback code can be read and maintained.

Today ConnectionCallbacks implements `f` and overrides four methods all called `a`. They differ only by parameter type. The no-argument one passes null to `owner.listener.onResult`. The `Bundle` one does nothing. The `c_2` and `h` ones pass `ex.getMessage()` on. The meaning of each of `f`, `c_2` and `h` is unclear, so a reader must trace the service code to learn which path means success.

I will give the interface, both exception classes and the four methods descriptive names in `com.b.service`. This class then overrides `onComplete`, `onResult`, `onError` and `onTimeout`. Renaming only this class's methods is not possible, because they must match the interface.

Anything else that implements or calls these methods must move with it. That probably includes the code that dispatches the callbacks and other listener classes, which still need a look.

Behaviour should stay the same:
- the null check on `owner.listener` is kept;
- completion reports null;
- both failure paths report the exception message;
- the `Bundle` callback stays empty.

A test should pin down that completion yields a null result and that each error type forwards its message.